The @-members panel's list has no empty row. While members are still loading, or when the active tab has no matches, the user gets a blank list, with no sign that data is on its way or that the tab is simply empty. It should show a loading note during the load and a "none" message naming the active tab otherwise.

Separately, the panel's close path calls `closePanelState`, which does not exist yet, so closing needs a real step that tells the input area model to close the panel.

Today `AtMembersPanel` keeps `search`, `activeTabKey`, `data` and `loading` as `by remember { mutableStateOf(...) }` delegates. It hands their current values down to the panel body, along with two setter lambdas, `setActiveTabKey` and `setSearch`. The body probably wants to read and write these directly instead of getting a snapshot plus a callback for each one. So I'm changing them to plain `val` `MutableState` holders. I'm dropping the two setter lambdas and passing the holders themselves. The panel body's signature will have to take `MutableState` parameters, and that still needs a look. I'm keeping the holders rather than the setter pairs because one object gives both read and write. It also lets the body read `.value` where it's used, not at the call site, so fewer values get threaded through.

Inside the panel, the logic only changes in how it's spelled. `activeTab` now compares against `activeTabKey.value` and still falls back to `firstTab` when the stored key matches nothing. `activeTabKey` is still keyed on `tabs`, so any change to the tab list resets it. The `LaunchedEffect(Unit)` load now writes `loading.value` and `data.value`. It still sets loading to true, swallows any `Throwable` into an empty `AtMembersData()`, and clears loading in both cases.

For the empty row I'm adding a small composable that takes the active tab and the loading flag. It draws a centred, full-width box with vertical padding from `CozeTokens.Spacing.app(24)`. The text is `text3`-coloured at 14.sp and reads "加载中..." while loading, otherwise "暂无" followed by `activeTab.label`. Because `loading` starts as true, the first frame shows the loading note and not a misleading "none". A failed load ends up as the "暂无" message, which matches the existing rule that a failure shows as empty data. The call site inside the list still needs to be wired up where the list is empty.

The close comment already says `closePanelState` runs in a coroutine, so I'm defining it as a private suspend function that dispatches `InputAreaAction.PanelClose` on the model. Tests should check three things. The empty row text should be the loading note when `loading` is true and "暂无" plus the tab label when it is false. A stale active key should fall back to the first tab. A throwing `loadMembers` should still leave `loading` false with empty data.